The callback classes that handle ad-related server responses use meaningless parameter names like arg0, arg1 and responses. Readers have to guess what each value is. The names should describe what the values are, and they should be the same across the sibling callbacks.

InstallRewardCallback extends ResultCallback. Its onResponse takes an Object named arg0 and casts it to DefaultBean before passing it to recordInstallReward. onError takes a Request and an Exception named arg0 and arg1, and its body is empty. recordInstallReward names its single bean parameter "responses", which suggests a collection even though it is one DefaultBean checked with isSucced(). PointNoticeCallback has the same arg0/arg1 pattern. TaskActivateCallback calls its Request parameter "error", which is misleading. I'm settling on response, request and exception throughout, which matches the name showPointNotice already uses.

This is a pure rename. Signatures, overrides and behavior stay the same, and the cast in onResponse and the null check in recordInstallReward keep their logic. The rename is purely local to each method, and positional callers and overrides are unaffected. No new test is needed beyond confirming the project still compiles and existing callback tests pass.